The test helper that runs a menu action up to its hidden string swallows every Throwable. A real bug, an assertion or any unexpected failure inside the action passes unnoticed. Tests should let through only the expected failure of GameCanvas or GameResources set-up and surface everything else.

Right now Emulator.runUpToHiddenString runs the action and catches any Throwable. The tests that call it, and the many catch (Throwable) blocks in the test classes, assume that any failure is a hidden string, either in GameCanvas's or GameResources's class set-up or in ordinary code. That hides too much, including NullPointerExceptions, AssertionErrors and failures in the code under test. I will replace the helper with failedSetUp(LinkageError, name), which each caller runs from a narrower catch. It returns quietly in two cases. One is an ExceptionInInitializerError whose cause is an ArrayIndexOutOfBoundsException with a <clinit> frame of "unnamed." + name in its stack trace. The other is a NoClassDefFoundError whose message ends with that type name. Any other failure is rethrown.

The second case matters because once a class's initialiser has failed, the JVM reports each later use with NoClassDefFoundError, so test order decides which form a test sees. Callers whose failure is only a hidden string in ordinary code now catch ArrayIndexOutOfBoundsException directly rather than going through the helper. Tests should still pass. A wrong class name or an unrelated exception should now fail loudly.